SearchContentView still relies on helpers with unclear short names: a class annotation, a function type for the item factory, a default-constructor marker, and a null-check utility called through terse methods like e and d. The neighbouring widgets and popup classes are moving to the standard Kotlin runtime names, so this view should too. It should read and link the same way they do, and fillItems should accept an ordinary Kotlin one-argument function. Constructing the view, the contentType default, the three-item limit and the "more" row behaviour must all stay exactly as they are.

Today SearchContentView carries the annotation e_2. Its five-argument constructor takes an f_2 marker and uses the defaultsMask bits: 2 drops the attributes and 4 zeroes defStyleAttr. The constructors check their inputs through i_2. The three-argument constructor calls i_2.e on context and i_2.d on the TypedArray from obtainStyledAttributes, then reads contentType with a default of 0 and recycles the array. fillItems takes an l_2 for the item factory and checks it with i_2.e. The static onMoreClicked also calls i_2.e on the view under the name "this$0" before it forwards the click to clickListener, if one is set.

The names are the problem. It is unclear from e_2, f_2, l_2 and i_2 what they are. In the sibling classes the same roles are taking the standard runtime names: the Metadata annotation, DefaultConstructorMarker, Function1, and Intrinsics. If I leave this file on the old names, one widget package resolves against two vocabularies. fillItems would also keep exposing a parameter type that callers cannot match with a plain Kotlin lambda type.

From the call sites and their message strings, I read i_2.e as the parameter null check, so it becomes checkNotNullParameter. I read i_2.d as the check on a returned value, so it becomes checkNotNullExpressionValue. The other files follow the same pattern, with c becoming checkNotNull and a becoming areEqual, though this file only uses e and d. I keep every message string as it is, including the long "context.obtainStyledAttr…leable.SearchContentView)" text and "this$0". I could wrap the old helpers or alias them, but that would keep the unclear names alive. A straight substitution matches what the neighbouring classes do.

The marker type is part of a public constructor signature, so it has to change in both places: the parameter itself and the explicit casts in the one- and two-argument constructors. Those casts do not decide the overload, since the five-argument constructor is the only one that takes five arguments. The masks 6 and 4 stay the same. Anything else that constructs this view with the synthetic marker, or that passes an l_2 into fillItems, probably needs the same update, and I still need to search the callers for that. Inflation from XML goes through the two- and three-argument constructors, so it should not be affected.

Everything else stays the same. The type still defaults to 0 when contentType is absent. The array is still recycled after the read. fillItems still clears ll_items first and shows rl_more only when data is non-null and has at least three entries. A null clickListener still makes onMoreClicked do nothing.

A test should pin down the behaviour and not the names. Building the view with no attributes should give type 0. fillItems with null data should leave the list empty and hide the "more" row. Five items should give three rows with "more" visible, and two items should give two rows with it hidden. A null function should fail the parameter check and name "function". Clicking "more" with no listener should not throw. A compile-level check that fillItems accepts a standard Function1 lambda covers the signature change.